The lookup helpers in AirportList open a cursor for every query and never close it. This applies to the yes/no existence checks and to the single-value reads such as the country code, the domestic and international ATF prices, and VAT percentages. These methods are called often. Each call leaves a cursor open against the database, so the app probably accumulates open cursors and gets leak warnings, and it risks running out of cursor resources during long sessions. Every one of these lookups should release its cursor before returning. Each method's result must stay exactly as it is today, including the fallback values "" and "0".

Each lookup in AirportList follows the same pattern. It calls rawQuery on the readable database with a bound argument, reads getCount, calls moveToFirst, and then either returns a boolean based on count > 0 or returns a column string read directly from the cursor. The cursor is never closed on any path. That is the whole problem. The cursor holds a window of native memory that stays open until it happens to be garbage-collected.

For the boolean checks, everything needed is captured in count before any decision is made. I can close the cursor right after moveToFirst and leave the `if(count>0)` logic as it is. The value-returning methods are different. They read CountryCode, DomesticAtfPrice, VatPerc (in two places) and InternationalAtfPrice. Each one returns `cur.getString(...)` inline, so the cursor can't be closed before the read. I'll copy the string into a local, close the cursor, and return the local. The fallback branch also needs its own close before it returns "" or "0". Otherwise the no-match path keeps leaking.

I could restructure each method around try/finally, and that would also cover exceptions thrown from getColumnIndex or getString. The code as it stands uses straight-line early returns. Database appears to handle its getGanevaInfo path the same way, with an explicit close before each return. So I'll match that style with an explicit close before every return. The trade-off is that a close gets skipped if a read throws mid-method. That seems acceptable here.

Edge cases: the moveToFirst call that is now followed by close does no harm. When count is 0, moveToFirst returns false, and only the close follows. Return values must not change: booleans still depend on count > 0, strings on the first row, and fallbacks on "" or "0". A test should probably seed the airport and ATF tables and call each helper for a matching code and a non-matching one. It should check that the values and fallbacks are unchanged. Running it under StrictMode leak detection would also confirm that no cursor leak is reported.